The recycler view adapters write text into rows through a holder method with the unclear name `setText2`. It reads like a leftover and gives no hint whether it differs from an ordinary text setter. `ActiveAdapter` uses it for the title, the coupon label, the after-coupon price and the estimated earnings. Sibling adapters use it the same way. We want these adapters to use the holder's conventional, self-explanatory text-setting name so the code reads like a normal adapter. Every row must render exactly the same strings as it does today.

In `convert`, `ActiveAdapter` fills a row from an `ActiveBean.DataBean`:
- It loads the image and sets the title with `holder.setText2`.
- It toggles the video icon.
- When there is a coupon amount, it shows "券" plus that amount in `tv_coupon`.
- It writes the price. When `count` is above one, it shows "拍" + count + "件" + tmp + "元". Otherwise it shows either the coupon price or `count * discountPrice` divided by 100.
- It writes "预估收益" plus the rounded `tcZuanBi` into `tv_profit`.

Every text write through the holder goes via `setText2`. The one exception is the struck-through original price, which calls `tvPrice.setText` directly. The only problem is the name. It is unclear what the "2" means, and it makes this adapter look unlike any ordinary one.

The fix is to call the holder's plain `setText` with the same view id and string in each place. I am not wrapping or aliasing anything in the adapter. The other adapters in this pass (`DayNewAdapter`, `HotSellAdapter`) make the same switch, so all of them agree on one name. `HotSellAdapter`'s row method also becomes `convert`, which this adapter already overrides. Doing it per call site keeps each edit mechanical and behaviour-neutral.

What has to change alongside:
- `BaseRvViewHolder` must expose `setText(int, CharSequence)` or a compatible signature, with exactly the semantics `setText2` had today. I still need to check that in the holder.
- Nothing else in the project should still call `setText2` once it is gone. I also need to check that.
- If `setText2` did anything beyond setting text, such as null handling or visibility, plain `setText` must do the same. Otherwise rows with a null title could behave differently.

The arithmetic, the branch conditions and the `AndroidUtil.setTextSizeSp` calls stay untouched, so the displayed values should not move.

A test should bind one row per price branch:
- `count` above one: confirm the "拍…件…元" string in `tv_coupon_price`.
- `count` of one with a positive `couponPrice`: confirm the coupon price text.
- `count` of one without a positive `couponPrice`: confirm the discount-price text.

In each case it should also check the title text, the "券" label when a coupon is present, and the "预估收益" text in `tv_profit`. The strings should match what the current adapter produces for the same input.